Our own DNS-over-HTTPS server has moved to a new host, but the VPN service still recognizes only the old one. Requests to the new server are no longer treated as ours, so the token and the no-token fallback to the reserve stop applying.

In `ShieldVpnService`, two places decide whether a URL belongs to our own server by checking its prefix against the old host. One is the single-request path, where `isOwnServer` makes it fetch the token from `AccessibilityUtils.getDnsToken` and return null, with no network call, when there is no token. The other is `resolve`, which sends the query to the reserve first if `primaryDohUrl` is ours and no token exists. Once the server lives on the new host, neither check matches. We then probably query it without a token, and `resolve` spends its two primary tries before falling back.

I am pointing both prefix checks at the new host. `DnsClient` gets the same host in its token-gated skip, so all token checks agree. I could pull the literal into one shared constant, but I will keep the fix small for now. I still need to confirm that `primaryDohUrl` is configured with the new host.

A test should cover these cases:
- A new-host URL with no token returns null without a network call, and `resolve` goes to the reserve first.
- With a token present, the token is sent.
- URLs on other hosts are unaffected.